The VitalSnap fragments still override tracking contexts through a getTrackingContexts() function. The tracking base is moving to a property-based API, so these screens must override the trackingContexts property instead to keep compiling. Stream error handlers should also be reachable from tests.

Today VitalSnapTimeSelectionFragment overrides getTrackingContexts() and appends a meter-reader context built from belnovelScreenRouterVM: the metric group name, the current peripheral's ID as a string, and so on. The screen-tracking base probably now declares trackingContexts as an overridable property rather than a function, so the function override has nothing to override. The sibling fragments (change value, instructions, confirmation) need the same conversion. I'll use a custom getter, not an initialized val. The context reads the injected router, which is only available once the fragment is attached, so it has to be computed on each access. The getter calls super.trackingContexts and appends to that, just as the function did.

Separately, onError is private, which keeps tests from invoking it directly. Making it internal exposes it within the module without making it public. The change-value fragment gets the same treatment for logError, showOutOfRangeDialog and toggleButton. Tests should pin down two things: the tracking contexts still contain the base contexts followed by the meter-reader context, and with no current peripheral the device ID comes out as the string "null".